Our Robolectric test rule currently only starts the stub server, points the API base at it, and fakes the signing certificate. That is not enough to drive real screens end to end. A test cannot wait for the app's Rx background work to finish, and it cannot click through the privacy prompt and splash screen to reach the main screen. State also leaks between tests: the utilcode application reference, and a crash handler the app installs. We want tests to behave like a user on a fresh app start, with the result settled before each assertion runs.

Today the rule's before step clears the cached Retrofit services, sets up the stub server and the renrezo.api.base property, and gives the package a signing certificate through ShadowSigningInfo. The after step drops the Room singleton by reflection, stops the server and clears the property. That covers the network and the database. But a test that opens LaunchActivity and expects the start-up sync to fill the banner and card tables has no way to know when that work is done. The sync runs on Rx io or computation threads, which the main looper knows nothing about. Idling the looper alone would assert too early, or flake.

The clean fix is to own the threads. In before I create one ThreadPoolExecutor and route the io, computation and newThread schedulers to it with RxJavaPlugins handlers. I could swap all three for Schedulers.trampoline(), which is the usual shortcut. I won't, because the app probably blocks or calls back to the main thread during launch, and running that inline on the test thread could deadlock or change ordering. A real pool keeps the app's threading honest while still letting me see its active count. The settle loop idles the main looper and checks that count. It requires three quiet rounds in a row with a short sleep between them, because finishing background work often posts back to main, which may start more background work. idleFor advances the main looper clock for splash count-downs and delayed posts, then settles.

On top of that I add the steps a user takes: start an activity and settle, start whatever intent an activity fired, find a view by its id name, click it, and find the top DialogFragment. I look up views by id name and not through R because these helpers live in a shared testing package. launchToMain goes through the launcher intent and agrees to the privacy prompt if one is showing. It then advances time a second at a time, up to ten tries, until the splash starts the next screen, and starts that screen. If nothing starts, start asserts with "no screen started", so the failure is clear and does not surface as a null pointer.

Process-level leftovers need care too. Robolectric may reuse the sandbox, so utilcode's Utils can still hold the previous test's Application. I call Utils.init(app) in before to do what its content provider does at process start. The deeper reset of Utils' stored application and the SPUtils cache belongs before Robolectric creates the Application, so it goes in a lifecycle plugin. The app also installs its own default uncaught exception handler for crash reporting. I save the host's handler in before and restore it at the very end of after, so one test's reporter cannot swallow the next test's failures.

Teardown order matters. I settle first so no work is still running against the database, then reset RxJavaPlugins. After that I install a no-op error handler, because late undeliverable errors from disposed streams would otherwise crash the runner. Then I shutdownNow the pool, and only after all that drop the Room instance and stop the server.

The tests should pin down two user paths. First, agreeing reaches MainActivity with the banner and card tables no longer empty. Second, refusing shows NoAgreeWarmPromptDialog, and refusing again finishes the launch activity.